Several parsers and activities give a value a local name that is used once, on the very next line. That adds noise without adding meaning. Inline these single-use temporaries across the codebase, this JSON parser included, so each call reads directly, with behaviour unchanged.

In the JSON parser, the hardware-profile loop reads each entry into a local `name` and then adds it to `hwProfiles`. The heating-profile loop builds a `Profile` from `obj` into a local and then puts it into `prof` under `n`. Neither local is used again, and neither carries any meaning the expression itself lacks. Passing `profiles.getString(i)` straight to `add`, and `new Profile(obj)` straight to `put`, keeps the same evaluation order and the same values. The guard on `endDateStr.isEmpty()` and its comment about keys with gaps stay as they are. The same cleanup applies to the XML parser, `LTimer`, the activities and `TimerView`, so the style stays consistent.

I am not inlining locals that are used more than once, or whose name documents intent. I am also not changing loop bounds or capacity hints such as `profiles.length()`. There is no new logic here, so the existing parsing tests should simply still pass. A useful one would pin that a profile entry with a non-empty holiday end date leaves a gap in the keys, and that the hardware profile list keeps its order.